The generated factories in app.core, starting with PerformanceReportDetailActionsFactory, rely on a local ProvidesChecks helper and an unimported Factory type, rather than Dagger's own internals. Point them at Dagger's standard factory interface and null check, so they build and behave like other Dagger factories.

PerformanceReportDetailActionsFactory implements Factory, but the file has no import for that type, so Factory only resolves if a same-named type exists in app.core itself. Its static performanceReportDetailActions method passes the module's result through ProvidesChecks.checkNotNullFromProvides. I want both references to be Dagger's: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Behaviour should stay the same: every get() still asks the module again, and a null from a provides method still fails instead of reaching the graph.

I import the two types explicitly and, in the class body, change only the null-check call. I don't extend ProvidesChecks or a local Factory, because that would keep a parallel copy alive. The same swap applies to the other factories in this package, like NavigatorFactory, IbanRepositoryFactory and the ComposableHolders ones. Once none of them uses ProvidesChecks, it can probably be deleted, but that still needs a look. A test should check that a module returning null makes the static method throw.